Some local variables and fields carry meaningless numbered names. In StatusBarManager, the notification builder in both the Android O and pre-O branches is called `notification2`. In ChatRowAppCard, the head view field is `headView2`. These names suggest a second notification or a second head view that does not exist, which makes the code harder to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly the same.

In StatusBarManager, the method that posts a notification creates its builder in one of two branches. On Android O and above it is a `Notification.Builder` built with the channel id. Below O it is a `NotificationCompat.Builder`, which, on Lollipop and above, also gets private visibility and the white icon. In both branches the local is named `notification2` and its `build()` result goes into `build`, which `notificationManager.notify(id, build)` then posts. The "2" is confusing: the object is a builder, not a notification, and there is no first one. I'll name both locals `builder`. Each is scoped to its own if/else branch, so the shared name does not clash, and it reads naturally next to `build = builder.build()`. I'm keeping `build` and `channel` as they are, to keep this a pure rename. In ChatRowAppCard, `headView2` is the field for the user's head image (`iv_chat_user_icon`). `userHeadView` says what it holds and matches the comment that the row shows the user's head instead of the app icon.

Nothing about behaviour changes. Builder calls, icons, visibility, channel use and SDK checks stay identical. I still need to search the project for any other reference to `headView2` or `notification2` before compiling. No new test logic is needed. Existing notification and chat-row behaviour, if covered, should simply keep passing, and a successful build confirms the rename is complete.